The place autocomplete for pickup and destination only returns suggestions inside a fixed bounding box. The box is given by the caller, and PlaceFragment passes BOUNDS_GREATER_SYDNEY, which is useless for a Sri Lankan ride app. Typing a Sri Lankan place name should give real suggestions. The suggestions should also keep working on Android 13 and later, where the blocking Geocoder lookup is deprecated in favour of a listener-based call. The adapter should need only a Context, with no bounds argument.

Right now PlaceAutocompleteAdapter takes a LatLngBounds and, in its filter, calls mGeocoder.getFromLocationName with five results and the bounds' southwest and northeast corners. PlaceFragment hands it BOUNDS_GREATER_SYDNEY, so any search for a local place is clipped to Sydney and comes back empty or wrong. Swapping in a Sri Lanka box is one option, but the bounds are the root of the trouble. Dropping them gives the Geocoder's plain name search, which is all the dropdown needs, and it lets me remove the gms maps import from this class.

The second issue is the API level. From TIRAMISU on, the synchronous getFromLocationName is deprecated and the supported form delivers results through a Geocoder.GeocodeListener. The filter's performFiltering already runs on a background thread and has to return results synchronously. So I keep the blocking shape and wrap the listener in a small lookup(String) helper. Below TIRAMISU it calls the old method with a limit of five. On newer versions it collects addresses in onGeocode into a list, counts down a CountDownLatch, and awaits up to 15 seconds. This keeps the existing loop over addresses unchanged, and the method throws Exception so the current try block still covers it.

For edge cases, onError must also count down, or the filter thread would hang until the timeout. It then returns an empty list, so the dropdown simply shows nothing. If the timeout runs out, the same empty list comes back. Since the callback may run on another thread, a late answer could append to the list after it is returned. That is a small risk I accept for now. A null constraint is still skipped before any lookup.

The constructor change means every caller has to drop its bounds argument. PlaceFragment is one, and other fragments that build the adapter probably need the same fix, so I need to search for all uses. Tests should check that typing in the pickup or destination fields gives Geocoder-backed suggestions with no bounds involved. For example, the saved place screen's destination adapter should offer the expected first item, and picks like "Fort, Colombo" should resolve on the Home screen.